Image-loading calls in ArticleHolder and many binding classes pass placeholder and background theme attributes as bare integers such as 2130969347. These numbers say nothing about which attribute is meant and can silently point at the wrong one when resource IDs shift. Reference the named theme attributes instead.

Right now ArticleHolder.loadImage calls ImageBindingAdapter.bindIconWithTheme$default on binding.thumbnail with the literal 2130969347 in the placeholder slot. The same literal turns up in BadgeBinding, NewsItemBinding2, 7 and 9, LandingAnimationBinding and OblaTecItemBinding2. Across the bindings it is always used as a badge placeholder, so it probably corresponds to R.attr.placeholder_badge. Other literals map the same way: 2130969358 to placeholder_team, 2130969348 to placeholder_news, 2130969759 to mdl_placeholder_logo, 2130970146 to sectionBackground and 2130970551 to match_status_unselected_color. Because resource IDs are assigned at build time, hardcoded values break when resources are added or reordered. Using R.attr keeps them correct and makes each call readable.

I'll swap each literal for its symbolic name and leave every other argument alone. That includes the default mask 384 and the 8 or 0 values, so behaviour stays the same as long as the mapping is right. Each binding file needs the matching R import. Placeholder_badge sits in a different argument slot in some calls than in others, and I'll keep each slot as it is. A test should check that the thumbnail falls back to the badge placeholder when imageUrl is null or empty.